Version comparison in AppInfo goes wrong whenever segments have different digit counts. It strips the dots and compares the remaining numbers, so "1.10" comes out newer than "2.0", and update detection can pick the wrong APK. Equality is also fragile. Comparing an AppInfo with null or with a non-AppInfo object throws instead of returning false. Two installed packages, which have no file name, also throw when compared. Versions should be ordered segment by segment, and equality should never throw.

Right now compareVersions removes every dot and parses what is left as a single long. "1.2.3" against "1.2.10" happens to come out right (123 vs 1210), but "1.10.0" against "2.0.0" compares 1100 with 200 and calls the older version newer. One way to fix this is to compare segment by segment. I'll split both strings on the literal dot and walk up to the longer length, treating a missing segment as 0 so that "1.2" and "1.2.0" are equal. Each segment is parsed as a long. Non-numeric text still throws NumberFormatException, as documented, and I'll update the javadoc to describe the new rule.

equals has two problems. It casts obj unconditionally, so passing null or a String throws instead of returning false. It also uses compareTo on each getter, which throws when a value is null. An installed package built from a PackageManager probably has no file name, so getFullName is probably null there. I'll add an instanceof check, which also covers null, and switch each field to Objects.equals so that null matches null. Since I'm touching equality, I should check whether hashCode is overridden and stays consistent with it.

The tests should pin down that "1.10.0" is older than "2.0.0", alongside the existing "1.2.10" check. They should also cover two AppInfo objects built from the same installed package under Robolectric comparing equal, and an AppInfo not being equal to null or to a plain file-name string.